WidgetChooseActivity and other hosts still hold the result of getSupportFragmentManager() in a project-local SupportFragmentManager type instead of the AndroidX FragmentManager that method returns. The activities should use the standard AndroidX type directly, keeping the wrapper out of these call sites.

In WidgetChooseActivity, getSupportFragmentManager() is assigned to a local typed as unnamed.SupportFragmentManager. That local is handed to a FragmentTransaction, which adds the OrderPresenter fragment to R.id.fragment_layout and commits. The declared type is a project-local class, not androidx.fragment.app.FragmentManager. So the activity depends on a wrapper for something AndroidX already provides. The same pattern shows up in SDKFunctionActivity, BindActivity, LoginActivity, MainActivity, DialogActivity and CheckInDetailFragment.

The smallest fix here is to swap the import and the local's declared type to androidx.fragment.app.FragmentManager. The variable name and the add/commit calls stay as they are. This only compiles if FragmentTransaction's constructor accepts the AndroidX FragmentManager. So its signature, and those of the other helpers that take a manager, probably have to change along with it. TabsPagerAdapter and FragmentLifecycleDispatcher already move to FragmentManager; the rest still need a look. I expect no change in behaviour, so I'd check that the widget chooser still shows its fragment.